The web chrome client callbacks in the start-page web view activity use meaningless parameter names (`s`, `i`) for the page title and load progress. That makes the title and progress-bar handling harder to read and maintain. Rename them to descriptive names without changing behavior.

Inside the client for the Tencent X5 `WebView`, `onReceivedTitle` takes the title as `s`. It writes it into `tv_tooltitle`, logs, and passes it to `super`. `onProgressChanged` takes the progress as `i`. When the value is strictly between 0 and 100 it shows `mProgressBar` and sets its progress; otherwise it hides the bar. It then calls `super`. The bounds check only reads clearly if you already know `i` is a percentage. I am renaming the parameters to `title` and `newProgress`, which match the names the stock Android `WebChromeClient` API uses, so the intent is obvious.

This is a pure rename. Every use inside the two methods changes along with the parameter, including the `super` calls. The conditions stay exactly as they are: 0 and 100 still hide the bar. Parameter names do not affect overriding, so no callers or other files need to change. No new test is warranted beyond confirming that the title still shows and the progress bar still appears and disappears as before.